EventUtils, the analytics helper, is out of step with the rest of the app. Its error and debug logging goes through older logging helpers. Its parameterless tracking methods get their Context from an older holder. The Kotlin analytics code next to it logs through PaintLog and reaches the app through the base application instance. I want EventUtils to log and find its context the same way, so that it builds against the current base module. The context-free tracking calls (simple, reward and property events) should keep working, with their filtering and payloads unchanged.

Right now EventUtils logs in four places. The byte-array helper's catch block calls DebugLog.log. The event-sending method calls ModelLog.log under the "TDEventUtils" tag when building or sending fails. The user-property method does the same on success and on failure. The convenience methods trackRewardEvent, the picId variant, trackSimpleEvent and trackEventWithProperties all pass AppContext.getContext() into trackEvent. The comment on trackEventWithProperties says callers need not supply a context.

The Kotlin side of the analytics code already logs with PaintLog.logMessage(TAG, ...). I want this Java file to match, so I am moving its logging to PaintLog from the same tools package. The "TDEventUtils" calls become PaintLog.logMessage with the same tag and message text. The exception in the byte-array helper goes through PaintLog.logDetail, with its tag and message unchanged. That also removes this file's need for the ModelLog import and the DebugLog reference. I will check that PaintLog can be called from Java in the form I use it.

For the context I could add a Context parameter to the convenience methods. That would break the promise in the trackEventWithProperties comment and force every caller to change. Instead I take the application instance from BaseApp.mBaseApp in the base module. That keeps the signatures exactly as they are, and I will update the comment so it names the new source. An application object also avoids holding on to an Activity.

The edge case I care about is timing. If any of these methods runs before the application has set BaseApp.mBaseApp, trackEvent gets a null context. Whether that is harmless depends on how trackEvent and QQSDKAnalytics handle null, and that still needs a look. Most calls probably come after Application.onCreate, but I will check for early call sites. The guards stay as they are: empty event names or locations skip tracking. A non-empty picId adds "pic_id" after "ad_rwd_location"; otherwise only the location is sent. I am not touching the property-pairing loop or the wrap-only method either. I should also search for any other references to AppContext, ModelLog or DebugLog that the module still depends on.

A test should pin these down. trackSimpleEvent with an empty name must send nothing. trackRewardEvent must send exactly one "ad_rwd_location" pair. The picId variant must add "pic_id" only when picId is non-empty. trackEventWithProperties must forward its varargs unchanged with the application context. Beyond that, the file must compile against the base module. A malformed property array must still end in a logged message rather than an exception escaping to the caller.